The playlist manager service sends its broadcasts through a method called `a` on its broadcast manager. That name is unclear and does not look like the broadcast manager's public API, so the build or delivery of these intents is in doubt. Saved, status, loaded and expanded notices must reach the UI and the audio service reliably, with the extras they carry now: filename, status and playlist id.

AudioplayerPlaylistManager has five places that build an intent and hand it to `broadcastManager.a(...)`. One sends the save result with EXTRA_FILENAME. One sends a status intent that adds EXTRA_PLAYLIST_ID only when expandedPlaylistId is not null. One sends the loaded notice, after setCurrentPlaylist, with the filename and playlist.id. One sends EXTRA_STATUS with the filename. The last sends the expanded notice with the playlist id. The intents are fine. The problem is the final call. `a` is not a name I can rely on. The object is probably a LocalBroadcastManager, and its documented entry point is sendBroadcast. PlaylistManager has the same `a` calls, and the new cache services already use LocalBroadcastManager's sendBroadcast.

The fix is a plain rename at each call site to sendBroadcast. I don't want sendBroadcastSync. These calls run inside onHandleIntent on the IntentService worker thread, and a synchronous send would run receivers there and could block the queue. The current behaviour is probably asynchronous, and sendBroadcast keeps it that way. The guards stay exactly as they are: the null check on expandedPlaylistId, and the branches that set the current playlist before broadcasting. The ordering also stays, with setCurrentPlaylist before the send.

I also need to make the matching change in PlaylistManager. I should check how broadcastManager is declared and initialised in both classes, and confirm it is really LocalBroadcastManager.getInstance. A test should register a local receiver for each action. It should then assert that the intent arrives with the right category, filename, status name and playlist id. It should also check that the playlist id is absent when expandedPlaylistId is null.